The generated input adapters write their string fields through two different references: some use `Adapters.StringAdapter`, others an unclearly named `Adapters.a`. All of them should use one readable reference to the string adapter. The JSON they write must not change.

Right now `UseDiscountCodeInput_InputAdapter.toJson` writes the `discountCode` name and then calls `Adapters.a.toJson` for the value. The name `a` says nothing about what it is. Sibling adapters such as `RemoveDiscountCodeInput_InputAdapter` write the same kind of plain string through `Adapters.StringAdapter`, so `a` is probably the same string adapter under an unclear name. Leaving both forms means every reader has to check what `a` is. I'll import the top-level `StringAdapter` directly and use it everywhere, rather than switching the `a` callers to `Adapters.StringAdapter`. That way every adapter drops its `Adapters` import and reads the same.

Each file that loses its last `Adapters` reference needs the import removed. Other adapters in the package probably still need a look for leftover `Adapters.*` uses. The behaviour should stay the same: only the `discountCode` entry is written, with no begin or end object. A test should serialise a sample input inside an open object and check that the field comes out as the plain string, unchanged.